The typed database base class still calls the old helper names: the integer/floating-point type checks and the error logger that takes a throwable. The shared utility classes now use renamed methods. This class must follow them so it compiles and behaves as before.

Right now JSATypedDbBase maps Java types to SQLite column types. It does this in a chain of checks: String becomes TEXT, JSAIntegerUtil.isIntegerType becomes INTEGER, isFloatingPointType becomes REAL, and booleans become TEXT. When retrieving a unique id fails, it logs through JSALogUtil.logError with the exception and two classes. The utilities have been renamed across the library. Other classes are moving to logErrorWithThrowableFor, or to logErrorWithThrowable when no class is passed. So this class has to switch to isIntegral, isFloatingPoint and logErrorWithThrowableFor.

I'm doing straight renames with the same arguments, not wrapping or adding shims, so the order of the checks stays exactly as it is. String is still tested first, before the numeric checks. The catch still returns null. The open question is whether isIntegral and isFloatingPoint accept the same types as the old methods did, boxed and primitive alike. I still need to check that. A test should pin the column type for Integer, int, Long, Double, float, String and Boolean.